The view holders in the coupon list adapter use field names that don't match the views they hold, so the code is hard to follow. In the detailed coupon row, the text view showing the offer value is called "price", though a separate price label exists. The accept and reject buttons are called "detailButton" and "actionButton". In the simple row, the validity-date text is called "info". Please rename these holder fields so each name says what its view shows. Nothing the user sees should change; this is a clarity cleanup to prevent wiring mistakes later.

Right now CouponAdapter builds two kinds of rows for each coupon branch. When it inflates a detailed row, it fills a CouponDetailViewHolder. The view with id item_extra goes into a field called price, and that field gets the formatted coupon_offer_value string built from primaryValue and secondaryValue. The holder also has a separate priceLabel field for coupon_price, so two price-like names sit next to each other. Only priceLabel is really a price label. The other one holds an offer value.

The button fields are worse. coupon_accept is stored in detailButton and coupon_reject in actionButton. Those names suggest "show details" and "do something", not accept and reject. Meanwhile the listeners are named CouponRowActionListener and CouponRowSecondaryListener, and the alternate branch uses CouponRowAltActionListener and CouponRowAltSecondaryListener. So anyone reading the adapter has to check the layout ids to see which button does what. In CouponSimpleViewHolder, coupon_validity is held in a field called info, which clashes with the info field of the detailed holder (that one holds coupon_info, a different view). When I read "holder.info.setText" in one branch, I can't tell which view it means without checking the holder's type.

The fix is a pure rename, driven by the view ids. item_extra becomes offerValue, coupon_accept becomes acceptButton, coupon_reject becomes rejectButton, and coupon_validity becomes dateRange in the simple holder. icon, title, info (detailed), remark and priceLabel already describe their views and stay as they are. I could rename the layout ids or the listener classes too, but that reaches into XML and other classes with no payoff for this problem. The ids are already the clearest description, so I'm matching the fields to them. I'm also not renaming the listener classes here. Their names are unclear, but changing them is a separate job.

The renames have to be applied everywhere a field is used. In the adapter that means both detailed-row branches: the findViewById assignments, the offer-value setText, and the two setOnClickListener calls in each. It also means the simple-row branch: its assignment and both setText calls, one for the hasDateRange case and one for the coupon_no_time_limit fallback. The field declarations in CouponDetailViewHolder and CouponSimpleViewHolder change at the same time. The fields are package-private, so anything else in the package that reads them needs a search before I'm done. The compiler will flag any I miss.

Behaviour must not change. The same ids should map to the same views, and the same listeners should attach to the same buttons: the accept button in the first detailed branch keeps CouponRowActionListener, and in the second it keeps CouponRowAltActionListener. The reject button keeps the matching Secondary listener in each. One mistake to avoid is swapping the listeners while renaming. Another is leaving holder.info pointing at coupon_validity in the simple branch. Since both holders used to have an info field, I need to rename only the simple one and leave the detailed holder's info alone.

There isn't much logic to test. A useful check would inflate each row type through getView and confirm a few things: the offer text ends up in item_extra, the validity text ends up in coupon_validity for both the dated and undated cases, and clicking coupon_accept and coupon_reject fires the listeners wired to them before the rename. Recycled convertViews should also still bind correctly, since the holders come back through getTag.